The banner post-bid wrapper does its null check on the constructor argument through an unclear helper, `k_2.e`. The rest of the ad and analytics code is moving to the standard Kotlin runtime names. This class should match, so it stays readable and builds against the same library.

Right now BannerPostBidWrapper's constructor calls `k_2.e(adMobWrapper, "adMobWrapper")` and then passes the ConfigHolder to PostBidWrapper. `k_2` comes from `k.x.d`, which is an unclear name. PostBidWrapper itself is switching to `Intrinsics.checkNotNullParameter` with the same argument and parameter name, and so are many sibling classes: RevenueLoggerImpl, BannerConfigLogger, BrokenRenderBitmapSaver and others. If this subclass keeps the old import, it ends up being the odd one out and may fail to resolve once nothing else uses that package. I do the same one-for-one swap here, keep the "adMobWrapper" name string, and keep the order of the check and the super call exactly as it is.

No behaviour is meant to change. A null argument should still be rejected and should still name adMobWrapper. A test should build the wrapper with a valid ConfigHolder, then pass null and confirm the error names that parameter. I still need to check the other subclasses of PostBidWrapper for the same leftover import.